SplashStateHandler implements the opaque callback interface tl.l_2 and returns the placeholder o_2.a from its branches. Callers expecting the standard Kotlin single-argument function type cannot use it directly. The handler should be a standard Kotlin Function1 returning Unit, like the other handlers.

SplashStateHandler has two modes. Mode 0 reacts to page state updates. Any other mode casts its argument to Boolean and, only while the fragment is added, forwards it to the view model's pauseFlag through h. Both branches end by returning o_2.a, except one path that calls t_2.b() and returns null. The handler implements tl.l_2, an interface whose meaning is unclear from its name. The same substitution is underway in FollowContentHandler, GuideFragmentHandler and FeatureCallbackDispatcher, so the splash handler should follow them. It should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and change the implements clause. Each o_2.a return becomes Unit.INSTANCE. The null return after t_2.b() stays as it is. The invoke(Object) signature already matches Function1, so no method bodies need more than the return value. Anything that stores or passes this handler as tl.l_2 still needs a look to confirm it accepts Function1. A test should check that both modes return Unit.INSTANCE, and that a non-Boolean argument in the default mode still throws ClassCastException.